In the mesher's triangulation and corner-reflection code, two local names mislead readers. The super-rectangle height is spelled "superHeigth", a typo that is easy to copy into new code. In the corner-reflection loop, the variable that holds the second reflection line is called "verticalLine", but that line is simply the edge from the corner to the next or previous margin vertex, and it is not necessarily vertical. The comments already call it the secondary line. Please rename both so the code says what it means. Behaviour must not change at all.

Right now the triangulation setup computes superX, superY, superWidth and a misspelled superHeigth, then passes all four to the TriangulationDelaunay constructor. The rename to superHeight only touches the declaration and that single use in the constructor call, so nothing else should refer to it.

The corner loop builds mainLine from the stored boundary line. It then picks the other edge meeting at the corner. If mainLine starts exactly at pointBefore, the other edge runs from cornerPoint to pointAfter. If mainLine ends exactly at pointAfter, the other edge runs from pointBefore to cornerPoint. If neither matches, it prints a warning and skips the corner. That other edge is stored in verticalLine, but nothing forces it to be vertical. A margin polygon can have edges at any angle, and the surrounding comments already call it the secondary line. So secondaryLine is the honest name, and it matches the existing comments and the warning text "bad secondary reflection line".

The variable is used in four places: the two branches that assign it, and the two getReflectionNode calls for reflectedNode2 and reflectedNode3. I rename all of them together so nothing is left half renamed. I leave the exact floating-point endpoint comparisons alone, and the same goes for the skip-with-warning path and the isConvexCorner call that follows. This is a pure naming cleanup, and changing logic in the same step would make it harder to review. Both names are locals, so no callers outside the method are affected. Any other mention of "verticalLine" elsewhere in the project still needs a quick search to confirm.

Tests don't need new behaviour checks, because nothing observable changes. The useful guard is an existing or simple meshing case with both convex and concave corners. It should produce the same reflected nodes and triangulation before and after the rename, and the code should still compile.